The factory method that creates a slider fragment has a total-image-count parameter named `mNumTotalImgImg`. The "m" prefix marks member fields, and the word "Img" is doubled, so readers take it for a field. It should get a clear local-style name, matching the naming cleanup going on elsewhere.

`SliderInitialFragment.newInstance` takes the image path, the current image number, the total count and a button-visibility flag. It puts them in a Bundle, with the two numbers stored as strings through `Integer.toString`. The parsing back happens in onCreate, per the comment. The third parameter, `mNumTotalImgImg`, breaks the convention that "m" is for member fields. It also repeats "Img". I rename it to `numTotalImg` to sit beside `numActualImg`. The same rename is going into `SwipeDetailCarAdFragment.newInstance`, with similar parameter and local renames in other classes.

This is a rename inside the method only. The signature's types and order stay the same, so callers need no change. The bundle keys and the values stored under them are untouched. Only the parameter declaration and its one use in the `ARG_NUM_TOTAL_IMGS` put change. Behaviour is identical, including the existing unboxing of the Integer arguments. There is no new behaviour for a test to pin down beyond a successful compile. An existing check that the total count round-trips through the arguments would still cover it.